The packet queue misbehaves in two ways. After the queue is cleared, a thread that polls should wait until a new packet is added, but it may not. When a poll is interrupted, it should give up and return nothing while leaving the thread's interrupt flag set, so the caller can still see the interruption and shut down cleanly. Both behaviours should be pinned by a test.

The fix itself is in PacketQueue, and I still need to read how it pairs add, clear and poll. My guess is that clear empties the stored packets but leaves whatever count or signal poll waits on untouched. A later poll would then not block: it would wake for a packet that is gone and return null or something stale. An interrupted poll probably catches InterruptedException and returns null without restoring the flag, which hides the interrupt from the worker loop. I want clear to reset the waiting state together with the contents, and I want poll to return null on interrupt while calling Thread.currentThread().interrupt() again, not rethrowing. Rethrowing would change poll's signature for every caller.

The test in ProtocolTest pins both points. I add a GeneralPacket carrying a GroupDiscoveryMessage, clear the queue, and start a poller thread. After joining for 300 ms, the poller must still be alive. I then add the packet and expect it back within five seconds. Next I set the interrupt on the test thread before polling. A thread that is already interrupted must return null at once and not hang. Finally I check Thread.interrupted(), which confirms the flag survived and also clears it so later tests are not affected. The test needs an import of PacketQueue.